Several screens cannot get their data layer from dependency injection. The Pro purchase screen now expects a billing client, and the connection stats, user search, content availability status and actor search filter features each depend on a repository interface that nothing binds yet. Resolving these at runtime fails, so the screens crash or never load. Each of these interfaces should be provided app-wide with its concrete implementation, so that every screen that asks for one gets a working instance.

Right now `repositoryModule` binds only a handful of app/env interfaces: catalog, device, refresh, subscription check, the two upload APIs and video. `BuyProViewModel` has moved from `BillingRepository` to `BillingClient`, and the stats, paged search, content status and search filter interfaces have implementations in app.profile that nothing registers. When Koin builds those view models it finds no definition and throws, so the fix belongs in this module and not in the screens.

Each binding is a `single`, in line with the existing entries, because these repositories probably hold connections or caches that should live for the whole app. `BillingRepositoryImpl` takes `androidApplication()` instead of `androidContext()`. A billing connection lives as long as the process, and the application type makes that lifetime explicit. `SearchFilterApi` is bound under `named(SearchTab.ACTORS)` instead of unqualified. The search tabs will probably each get their own filter implementation, and a qualifier keyed on the tab enum leaves room for the others without clashing definitions. The catch is that every consumer must ask for it with the same qualifier, or resolution fails. I still need to check that the injection sites for actor search do this.

The number of `get()` calls must match each constructor: four for billing alongside the application, two for connection, three for user search, one for JustWatch and one for actor search. I still need to confirm that the types those constructors need are bound in other modules. A Koin module verification test, whether `checkModules` or `verify`, should pin down that every definition resolves, including the qualified `SearchFilterApi` and the new `BillingClient` that `BuyProViewModel` expects.